In the abacus fragment's bead-shift handler, both branches that work out the running sum carry dead code. A local `len` is computed from the string length and then adjusted, but never read. A `sumValFinal` temporary only hands its value on to `currentSumVal`. Remove this clutter so the handler reads plainly. The displayed value and the listener callback must not change.

Right now `onBeadShift` builds `sumVal` as the string form of `otherVal` plus the column sum (`sum` in one branch, `sum2` in the other). It then takes `sumVal.length()` into `len` and subtracts one when the length isn't 1. After that it parses `sumVal` with `Float.valueOf` into `sumValFinal` and copies that into `currentSumVal`. Nothing reads `len` afterwards, so the length arithmetic has no effect. `sumValFinal` exists only to carry the parsed value one line down. The block is duplicated across both branches, which doubles the noise.

I'll drop the `len` computation entirely and assign `Float.valueOf(sumVal)` straight to `currentSumVal`. I'll also delete the method-level `sumValFinal` declaration, since it has no other users. `tvCurrentVal.setText(sumVal)` and `OnAbacusValueChange(abacusMasterView, currentSumVal)` stay as they are, so the parse, and any exception it could throw, happens just as before. Behaviour should be identical. A test only needs to confirm that after a bead shift the text view shows `sumVal` and the listener receives the same float as before in both branches.